The meditation list cells still fetch their views through the old base view accessor and through view ids kept in the navigation package's `AppIds`. The shared cell base class is being reworked, so these lookups now break or point the wrong way. I want the small meditation cell, like its sibling cells, to find its views by its own layout's resource ids through the base holder's current view accessor. What it displays must not change: title, duration text, background image and lock icon. The UI layer should no longer depend on navigation for layout ids.

Today `MeditationSmallCell.populateView` calls `getView()` for each lookup and takes `AppIds.lblTitle`, `AppIds.lblDuration`, `AppIds.imgBackground` and `AppIds.lockedImageView` from `app.navigation`. It sets the description text. It shows the custom-duration string when `getReminderIntervals().length != 1`, and otherwise the minutes string with `getDurationMinutes()` as a long. It loads the image through `loadImageWithAuth`. It shows the lock when the item is premium and `payload.get("KEY_SUBSCRIPTION")` is not `Boolean.TRUE`. None of that logic needs to change. What is stale is how the cell reaches its views: the base holder now exposes the item view through an accessor that Java sees as `getV()`.

I switch every lookup to `getV()` and to `R.id` for the same four ids, then drop the `AppIds` import. I could keep `AppIds` and only rename the accessor. But these ids belong to the cell's own layout, and routing them through a navigation class couples UI code to navigation for no reason. Using `R.id` also matches what `PromoCarouselCell`, `InstructorCell` and `InstructorHeaderCell` are moving to. I still need to check that `R` resolves in this file and that the cell's layout really declares `lblTitle`, `lblDuration`, `imgBackground` and `lockedImageView`. If an id is missing, the lookup probably returns null and the bind crashes at runtime.

The sibling cells get the same treatment. `LatestClassCell` moves from `bindMeditation` to `populateView`. Any remaining `AppIds` users elsewhere still need a look. A bind test should pin down the duration text for zero, one and several intervals. For the lock it should cover: free items hidden; premium items hidden only when `KEY_SUBSCRIPTION` is `Boolean.TRUE`; premium items visible when the key is missing, null, or some other value.